The cover editor's 花字 and 字体 tabs are not covered end to end. Nothing checks that each tab lists the server's word arts and fonts with their pictures. Nothing checks that a pick is fetched, installed and reaches the caption on the cover. Nothing checks that a tourist who confirms with a VIP word art meets the VIP offer, and can close it, pick a free word art and still reach 保存封面. These tabs can break quietly: blank thumbnails, a pick that never applies, or a blocked confirm. The inspiration-tab cover test should prove all three before saving.

The existing test for a cover made from an inspiration-tab template walks the editor's pages, checks that the highlight and arrangement words show, then confirms and expects 保存封面. It never opens the 花字 or 字体 tabs. A broken thumbnail, a pick that does not reach the caption, or a VIP gate that traps the user would all pass it. I want the same run to exercise those tabs before it confirms, so the save step is reached through the real flow a user takes.

For the pictures, I add a small helper, `pictured`, that takes a list and a count n. It checks that the first n view holders exist and that each `iv_preview` holds a `BitmapDrawable`. A placeholder or an empty view will not count, so the check means the image actually loaded. It returns false while the list is null, which lets `runUntil` keep polling until the fragment is attached. I find the lists by adapter type, `CoverWordArtAdapter` and `RalraZoAdapter`, through the existing `shownListOf`, because both tabs may keep their lists alive and only the shown one should be read.

For the effect of a pick, I read the editor's `mTimeline` by reflection and ask its first caption for `getCaptionStylePackageId` and `getFontFilePath`. This checks the outcome on the cover itself, not the adapter's selection state, which could change while the download or install silently fails. The expected values come from the test server's catalogue: `wordart7101` is the free word art at position 1, `wordart7102` the VIP one at position 2, and the font at position 2 should resolve to a path ending in `font-noto-mono.ttf`. Each wait for a pick allows up to ten seconds, because fetching and installing a package is asynchronous.

The VIP step runs as the tourist the test already is. I pick the VIP word art, wait until the caption carries it, then press `btn_confirm`. I expect the offer sheet on top, found by its `txt_right`, shown and mentioning 会员花字. Closing it with `iv_close` should hide the sheet. I then pick the free word art again and wait for `wordart7101` before the existing confirm. That way the final confirm proves a free choice is not blocked, and the old 保存封面 assertion still holds unchanged. Screenshots via `app.see` mark each state for review.

One edge case matters for the reselection. `CoverWordArtListFragment` currently writes `adapter?.selectedPosition` directly in `selectItemAt` and in `selectWordArtPackage`. If that setter only stores the index, the highlighted row and the picture binding can go stale after the adapter's state moves on. I switch both places to `setSelectedPosition`, which I expect to refresh the affected rows; the adapter side needs a look to make sure it does. Without this, clicking position 1 again after the VIP detour might not re-apply cleanly. Other files in the flow probably change too, for the catalogue and the offer wiring.

The test should pin down four things. The first three items of each tab carry real bitmaps. A free word art and a font both land on the timeline's first caption. A tourist confirming with a VIP word art gets the offer with its benefits text instead of moving on. After closing it and choosing the free word art, confirm opens `CoverSaveCoverActivity` showing 保存封面.